Avatar and picture URLs are hard-coded as full image-server prefixes in many screens. They differ from screen to screen, so some screens load pictures from the wrong place. Every screen that shows a user picture should build its URL from a single, shared image base address, so changing the server means editing one place.

In MessageFragment's row binding, the head image is loaded by Picasso from a literal image-server prefix joined to data.getUserPic(). The other screens that show a user picture do the same, and their prefixes are not identical, so at least some of them point somewhere other than the real image server. The root cause is duplicated literals with no single owner. I'll put one image base constant on ApiService, next to the rest of the HTTP configuration, and have every screen concatenate it with getUserPic(). A per-class constant would still scatter the value, and a resource string would need a Context lookup in code that has no reason for one.

The concatenation itself stays as it is. A null userPic still yields the base URL followed by "null", and an empty one a bare base URL, as it does today, and I'm not changing that here. Every file that loads a user picture needs the import and the replacement, including the friends, attaché, doctor, drugstore, VIP and chat-history screens. I should grep for any leftover literal prefixes. A check should confirm that the constant ends with exactly one trailing slash, so joining it to a file name gives a well-formed URL.